When the account's currency code isn't in the server's capability list (for example the accounts' RUR), the amount field returns a Money with no currency. The entered amount should still carry its currency code so later steps know what was entered.

Right now getMoney parses the text and pairs it with whatever CapabilitiesManager.findCurrency(currency) returns. For a code the server doesn't list, such as RUR, that lookup probably returns null, so the Money loses its currency even though the widget knows the code. I keep the lookup as the first choice, because when the server lists the code its own fraction-digit setting should win. Only when the lookup returns nothing and the code is non-null do I build a Currency on the spot with two fraction digits, using a new factory on the Currency companion, Companion.newInstance(symCode, decimal). Mapping RUR to RUB by hand would be a narrower special case and would not help other unlisted codes.

If currency itself is null, the result stays null as before. The assumption of two digits is a guess for unknown codes, so I note it in the Javadoc. Tests should cover three cases: a listed code returns the server's Currency, an unlisted code like RUR returns code RUR with 2 digits, and a null code still returns a null currency.